The auto-refreshing table screen keeps polling after it should stop. Once the activity is destroyed, the next table rebuild restarts the three-second refresh cycle, so requests and UI work continue against a dead screen. The "is a load already running" check never detects a running load, so refreshes can overlap. The screen also crashes if the branch spinner has no selection. On top of that, a failed read can leave the HTTP connection or reader open. The refresh should stop for good once the screen is torn down, never overlap, and release network resources on error.

The flag isStop is set true in onCreate and onDestroy and false in onResume, and the handler drops its refresh message while it is true. The code that runs after each table rebuild undoes this. It unconditionally sets isStop back to false and then posts the next delayed message with a 3000 ms delay. A rebuild that finishes after onDestroy therefore re-arms the loop, and the handler keeps firing for a destroyed activity. I will make that spot respect the flag by returning early when it is set, and stop writing to it. That leaves onResume as the only place that clears it. The field comment has to drop its mention of the rebuild.

The handler's guard builds a brand-new CheckTypesTask1 and asks for its status. A fresh AsyncTask is always PENDING, never RUNNING, so the guard never matches and a new load can start while one is still in flight. I will keep the task in a field, assign it where onCreate starts the first load, and check that field, null-safe, in the handler. I still need to look at the handler's else branch. If it starts a task without storing it in the field, the guard will only ever see the first task, so that path should assign the field too.

In the loading method, sp.getSelectedItem() can be null when the spinner has no items yet, and calling toString on it throws. In that case I will return before building the URL.

The network read currently closes the reader and disconnects only on the happy path. If readLine or getResponseCode throws, the outer catch returns and skips both. I will wrap the reader in try/finally around the read loop, and wrap the connection use in try/finally around disconnect, so cleanup runs whatever happens.

Tests should show that after onDestroy no further refresh message is posted, even when a rebuild finishes late. They should show that the handler does not start a second load while the stored task is RUNNING. They should also cover an empty spinner without a crash, and check that disconnect is still called when reading fails.